The nearing-expiry (doomsday) option tip is gated by, and its "don't show again" checkbox writes to, an unrelated account setting. It should use its own stored flag. The order risk warning and the quick order-change confirmation also need their "don't show again" choice to persist through the account service.

Right now the trade warning helper decides whether to show the doomsday tip by checking `isHidden` on `AccountService`. On confirm it calls `setShowing(!isChecked)`. Both probably belong to other settings, so ticking "don't show again" changes the wrong preference and the tip does not stay off.

`AccountServiceImpl` already has `isOrderPreviewEnabled` and `setOrderPreview`, which are backed by the near-expire tip in `TradeOrderPreferences`. They are not declared on the interface, though. Callers that only hold the router result typed as `AccountService` therefore cannot reach them. I'll declare them there and mark the implementations `@Override`.

For the risk warning and the quick-modify confirmation, I'm adding `setSortable` and `setOfflineMode`. They write the "order_risk_warning" and "quick_modify_confirm" booleans into `AccountPreferences`. Those method names don't describe what they do, which is unclear, so each one gets a doc comment stating its real purpose. The callers of these two setters still need a look.

Tests should pin three things. Confirming the doomsday tip with the box checked should make `isOrderPreviewEnabled` false and keep the tip from showing. Confirming it unchecked should keep it enabled. Each new setter should write its own preference key.